The Robolectric tests for the home screen, and the tests for the Firebase messaging service, use bare numbers and raw strings where the Android framework has named constants. Preferences and the database are opened with mode 0. The permission-request action is spelled out as a literal string. A reader has to know that 0 means private mode and that the string is the framework's request-permissions action. We want these tests to say what they mean by using the platform's own names, with no change to what they check, so they are easier to read and harder to get subtly wrong.

Today the home-screen test class reads and writes the "MP" shared preferences in several places by calling getSharedPreferences with a mode of 0. This happens in the assertions on "SDCount", "Count" and "Rate", and in the thirdDayOfUse helper that seeds "Date", "Count" and "Rate". The policyValue helper opens the "NVSData" database through openOrCreateDatabase, also with mode 0. The assertNoScreenOpened helper walks the started intents and compares each action against the literal "android.content.pm.action.REQUEST_PERMISSIONS". Every one of these works, but each relies on the reader knowing what the magic value stands for.

The fix is to replace the numbers and the string with the framework constants: Context.MODE_PRIVATE for the mode argument, and PackageManager.ACTION_REQUEST_PERMISSIONS for the action. MODE_PRIVATE is zero, so the preference files and the database these tests touch are the same ones as before. ACTION_REQUEST_PERMISSIONS is the same string the literal spells out. So the behaviour of every test stays the same, and only the way it is written changes. The file needs imports for android.content.Context and android.content.pm.PackageManager. Context is not imported yet, even though the code calls Context methods on app.

I could instead pull "MP" and MODE_PRIVATE into a small helper, such as a method returning the MP preferences, since that call repeats several times. That would go further than the goal, though. It would also hide which file each assertion inspects at the call site, which is useful to see when a test fails. The same goes for the file names "MP", "NVSData" and "Quotes". They probably match names in the production code, but I will not check that here, so I leave them as literals.

The same cleanup belongs in the messaging service test. It reads the "Quotes" preferences with mode 0 in both the token-saved and the token-refused cases, and both calls become Context.MODE_PRIVATE. That file probably already imports Context or will need the import. I will confirm when I edit it. Other tests in the project may use the same bare 0 pattern and deserve a quick search, but I will only touch what I am sure of.

There are few edge cases. Robolectric's shadow of openOrCreateDatabase and getSharedPreferences should treat the named constant exactly as it treated 0, because the value is identical at compile time. On the action check, I need ACTION_REQUEST_PERMISSIONS to exist at the compile SDK level the tests build against. It is hidden from the public SDK, so it may not compile, and I have to check that the build accepts it. If it does not, the literal string has to stay.

No new test is needed, because the change is meant to leave behaviour untouched. The existing assertions already pin down the important parts. The rate dialog writes "true" into "Rate" after either button. The launch count reaches 3 on the third day of use. "SDCount" becomes 1 after opening the status downloader. Only permission-request intents are started when no screen should open. A green run of the same tests before and after is the check that nothing moved.